The push token repository is still built by hand. Its constructor takes the API, session store, Firebase Messaging instance, preferences and an I/O dispatcher. The other repositories now come from the dependency-injection graph as single shared instances, and this one should too. That way push tokens are handled by one instance, with the same I/O dispatcher the rest of the data layer uses.

PushTokenRepositoryImpl takes all five collaborators through a public constructor with no annotations, so something has to construct it explicitly. The class comment already says that every dependency, Firebase Messaging included, comes in through the constructor and none are created inside. That makes constructor injection the obvious fit; no provider method is needed. I'll mark the class @Singleton and the constructor @Inject. The other repositories, such as the entitlement, health, release and identity ones, pick up their dispatcher with @Named("io"), so the CoroutineDispatcher parameter gets the same qualifier. Without it the graph would look for an unqualified dispatcher binding, which may not exist or may be a different one. The class is Java, so I'll use fully qualified javax.inject annotations rather than change the imports.

This only works if the graph can supply ControlPlaneApi, SessionStore, FirebaseMessaging, AppPreferences and the "io" dispatcher. FirebaseMessaging probably needs a provider that returns its singleton instance, and I still need to check for one. Any code that still constructs the class by hand should switch to injection so there is only one instance. A test should build the graph and check that the repository resolves, and that it receives the same "io" dispatcher instance as the other repositories.